When the detail screen's chart is refreshed, the sleep data and the urban index update do not go through the same paths the rest of the screen now uses. The sleep list is fetched through an unclear fragment accessor and a time-formatting helper. It should load from the same database source the sleep fragment uses for its first load, so both views agree.

Right now ChartDataTask's sleep branch calls TimeFormatter.getSleepItems with sleepFragment.k(), an accessor whose meaning is unclear. SleepDetailFragment's own initial load is moving to UrbanDbUtil.getSleepItems(getActivity(), "HOUR"). Keeping the old call here would leave the chart refresh and the fragment's first load reading sleep items through different helpers. The fix is to call UrbanDbUtil.getSleepItems(sleepFragment.getActivity(), period) with the parent's currentPeriod. I pass getActivity() rather than k() because it is the ordinary context the fragment already uses. In the urban branch, the handler gets a ModeDispatchRunnable built with the same fragment, index and period in place of UrbanIndexUpdater. That class probably already exists, but I still need to confirm it takes those arguments.

The behaviour around the call stays as it is. The result always replaces sleepItems, even when it is null or empty, and later work runs only for a non-empty list. getActivity() can be null on a detached fragment. Any exception from that lands in the existing catch, which only logs it. A test should check that sleepItems matches what the database helper returns for the current period, including the empty case, and that the urban branch posts a runnable for the given index and period.